The view-binding classes, including ScoreboardModuleView, write out the full org.androidannotations.api.view package path every time they use HasViews, OnViewChangedListener or OnViewChangedNotifier. The same goes for their implements clauses, field declarations, the notifier swap in init, and the onViewChanged signature. This makes long, hard-to-scan lines and hides the actual binding logic. I'd like these classes to refer to the annotation API types by their simple names, the way they already refer to Android and project types. Behaviour should not change at all. This is a readability cleanup only.

ScoreboardModuleView extends ScoreboardModuleBase and implements HasViews and OnViewChangedListener. Every reference to those types, and to OnViewChangedNotifier, is written as a fully qualified name. That includes the implements clause, the onViewChangedNotifier field, the three static calls in init (replaceNotifier, registerOnViewChangedListener, the second replaceNotifier), and the parameter type of onViewChanged. The file already imports Context, View, ArticleSessionFactory and R normally, so the qualified names are the odd ones out. The same pattern is in the sibling binding classes: BonnieMediaController_, ScoreboardModuleTeamView_ and VideoActivity_. VideoActivity_ also does it with ActivityIntentBuilder and PostActivityStarter in its IntentBuilder.

My plan is to add imports for the three org.androidannotations.api.view types and use simple names everywhere. I'll do the same across the other binding classes so they stay consistent. I considered a wildcard import of the package, but explicit imports match the style already used here. I need to check that nothing in this file or its superclass declares a nested or inherited type with one of these simple names, because that would shadow the import. ScoreboardModuleBase probably doesn't, but I should look. ArticleSessionFactory and R are already imported and don't collide.

The order of statements in init must stay exactly as it is. The notifier swap wraps both the listener registration and the assignment of sectionFinder. The existing comment says sectionFinder is set in the constructor so openFront has it before any link can be tapped. I'm only touching type names, so the call sequence and field assignments in onViewChanged stay the same. There is no behaviour to test. The useful checks are that the project compiles and that the existing view-binding tests or a manual inflation still assign awayTeam, homeTeam and topInfoText and wire the tap targets.